The three login fragments (Xstream username/password, DNS activation code, and device/MAC key) each carry their own copy of the "login failed" toast. The copies should be consolidated into one shared behaviour, so that any future change to the login-failure message only has to be made once.

At the moment XstreamLoginFragment has a private showError(reason) that it passes to viewModel.login. DnsCodeLoginFragment and OneStreamLoginFragment build the same toast inline in a lambda. In all three, when the context is still attached, the toast shows R.string.login_failed formatted with the reason, using Toast.LENGTH_LONG. The duplication is the whole problem. The fragments behave the same today, but they will drift as soon as someone edits one and forgets the others.

I'll add a Fragment extension, showLoginFailed(reason), to the existing extensions file next to showToast, and pass this::showLoginFailed in each fragment. I'm using an extension rather than a base fragment class because these fragments already extend Fragment directly. An extension needs no change to the class hierarchy. Putting the callback in LoginViewModel would be worse, because the view model should not hold a Context. The null-context guard has to stay, since the callback can arrive after the fragment detaches. Inside the extension I'll use it.getString so that path never touches requireContext. After the move, the Toast imports in the fragments are no longer needed. A test should check that a failed login shows the formatted message and that a detached fragment does not crash.